The help screen opens empty. It only lists articles that are handed to it when it starts, but the left drawer's help entry starts it without any, so users see a blank list. The same help entry in the guide menu fragment, like the other rows there, does nothing when tapped. Tapping help from either place should load the static help articles from the server, with a progress indicator while they load. It should then show them in the list, or show an error if loading fails.

HelpActivity reads a list of Article objects from its intent under ARG_ARTICLES and shows them. Tapping one opens it in StaticActivity. MainActivity's drawerOtherHelp entry launches it with a plain open(HelpActivity.class), so the extra is probably never set and the list stays empty. Nothing fetches the articles anywhere on this path. The guide fragment also needs code 7 to reach the help screen, so two callers need the same behaviour.

I could fetch inside HelpActivity's onCreate, but that would change its contract of taking articles through the intent, which other callers may rely on. Making every caller fetch on its own would duplicate the request and parsing. So I'll add a static entry point on HelpActivity that takes the calling BaseActivity. It shows the progress dialog and calls getStatics on the Article Retrofit service through ApiFactory. It then uses Gson to read the array under "_embedded" into an ArrayList<Article>, which is Serializable for the extra, hides the dialog and starts the activity. On error it hides the dialog and calls showError with the error details. MainActivity's drawer entry and the guide fragment both call this.

The parsing assumes "_embedded" holds a single collection, since the loop keeps whatever the last entry decodes to. The real payload shape still needs a look. A missing "_embedded", or a null error object in onError, would also break things, so the error path is worth checking. A test should pin down three things. A response with an embedded article array starts HelpActivity carrying exactly those articles. The progress dialog is hidden on both success and error. Failure shows the error instead of starting the screen.